The login screen sends the user's name and password to whatever HTTPS address is typed in, even when the server presents a certificate that no trusted authority has signed, or one issued for a different host. The HTTPS helpers currently accept every certificate and every hostname. Logging in should only talk to servers whose certificate chains to an authority the system already trusts and whose certificate matches the host. If that check fails, no request carrying the password should reach the server, and no login token should be stored. A test against a self-signed local server should pin this down.

Today `DefaultTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and returns an empty array from `getAcceptedIssuers`. `HostnameVerifierMine.verify` always returns true. Their comments say as much: no chain validation, any hostname. So whatever `HttpUtil` builds with them completes the handshake with any server, and the login form posts the credentials.

Deleting both classes and letting `HttpUtil` use the platform defaults is one option. But `HttpUtil` is probably wired to install them, and keeping them as thin delegates leaves that wiring alone. So `DefaultTrustManager` gets a `TrustManagerFactory` at the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted certificates. It keeps the first trust manager and forwards all three methods to it. `HostnameVerifierMine` forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The new constructor throws `GeneralSecurityException`, and the check methods now declare `CertificateException`. Every place that constructs `DefaultTrustManager`, probably inside `HttpUtil`, still needs a look so the checked exception is handled there. If setting up trust fails, login should fail too, not fall back to accepting everything.

For the test, I generate a key pair with the JDK's `keytool` into a temporary PKCS12 file. Its subject is CN=127.0.0.1 and it carries an IP SAN for 127.0.0.1. I serve it from a `com.sun.net.httpserver.HttpsServer` bound to loopback on an ephemeral port. Because the SAN matches the address, hostname checking on its own would pass. The test therefore isolates chain validation: the certificate is self-signed, so the default trust store under Robolectric should reject it.

The handler counts requests in an `AtomicInteger` and answers 500. I drive `LoginInputPage` through `submit` with a test account. Then I assert that the count stays at zero, meaning the handshake failed before any HTTP request carried the password, and that `token()` is empty. The server is stopped and the key file deleted in a finally block. I don't assert any particular toast text, since the exact error message for a handshake failure still needs a look.